The booking screen tests look up the hotel pager's page fragments through the activity's own fragment manager. The pages are actually kept by the booking fragment's child manager, so the lookup finds nothing. The tests need to find the pages where they really live so the booking screens can be asserted on reliably.

Right now `page(FragmentActivity, Class)` in BookingScreens loops over `activity.getSupportFragmentManager().getFragments()` and returns the view of the first fragment that matches the type and has a view. A pager inside a fragment keeps its pages in that host's child fragment manager, so the activity-level list holds the host, `BookingFragment`, but not its pages. The lookup misses the pages and probably fails. ExpenseListTest already works around this with an inline nested loop over `ReimburseViewPagerFragment`'s children. ApprovalTest, ExpenseApprovalTest and ApplyScreens have the same flat lookup.

I'd rather not copy that nested loop everywhere. Instead I'll add a shared `pages(activity, hostType)` helper to AppTest. It collects the child fragments of every activity fragment of the host type, and each call site names its host: `BookingFragment` here, and `CheckFragment`, `ApplyForTabFragment` and `ReimburseViewPagerFragment` elsewhere. The filtering on type and non-null view stays the same here. If no host is attached, the list is empty and `page` falls through as before. The existing booking tests should then find the hotel pages without timing out.